The password-change popup colours its three field labels through `Color.c`. That reference does not resolve against the graphics colour class the rest of the UI uses, so the screen fails to build. The labels should keep their current colour and compile again, matching the other popups.

In `PasswordScreen`, the labels for the old password, new password and retype fields each call `setColor(Color.c)`. The short name `Color` does not point at the colour holder the project uses. Other screens and widgets, such as `ChoiceScreen`, `AvatarScreen`, `ChatBubble`, `CountdownWidget`, `SeatView` and `EventScreen`, are being moved to the fully qualified `com.badlogic.gdx.graphics.b` constants in the same way. This file has to follow, or it keeps pointing at the wrong type.

I use the fully qualified name inline rather than changing imports. An import of `b` would read poorly and could clash with other single-letter names in the file. The `c` constant stays the same, so the colour itself is meant to be unchanged. The title and text fields are left as they are. Any remaining `Color` import probably becomes unused and is worth checking. To test it, the file should compile, and the three labels should show the same colour as the labels in the other popups.